When a resolution is chosen through the image histogram analyzer, the capture flow only receives the size as the raw RESOLUTION_SIZE request parameter. It never learns which size to use for its own JPEG output. Captured JPEGs can therefore come out at a size that doesn't match the selected resolution. The capture output should follow the chosen size.

Right now the analyzer takes the Size from resDef and sets CaptureRequestKeys.RESOLUTION_SIZE as a width/height int array on both the capture flow and the preview flow. That tells the camera the resolution. The capture flow itself, though, gets nothing it can use to size its JPEG output. I'd rather not have the flow unpack the int array from the request key, because that key is meant for the camera request. Instead I'll also hand the capture flow the same Size under Key.CONTROL_SIZE. The capture flow's handling of that key, where it sizes its JPEG output and passes the size on to the camera, still needs a look, and it may have to be written.

The preview flow keeps its current behaviour. The new call sits after the early return, so it only runs when resDef has a size. A test should check that after the call the capture flow holds the exact Size under CONTROL_SIZE and RESOLUTION_SIZE still matches its width and height. It should also confirm that the isPersist path is unchanged.